On the wallet screen with the loyalty programme off, the fuel page is supposed to move with the header as it collapses. Its scrollable content should sit as far up as the part of the header still on screen, so that nothing is hidden under the header and no gap opens as it scrolls away. Today the fuel page does not reliably follow the header's "appbar_offset" updates. It also needs to keep working after the user leaves the wallet and comes back, with the new page following the new header.

The wallet's pages come from WalletPagerAdapter, which now calls super(host). That makes each page, the fuel wallet among them, a child fragment of WalletFragment. WalletFragment posts the header's offset as the "appbar_offset" result, and the fuel page listens for it through its own parent fragment manager. As a child, the page's parent manager is WalletFragment's child manager. That is probably not the manager the result is posted into, so the listener never fires and the content keeps whatever translation it started with.

The fix I want is for the pages and the poster to share one manager. I could move the post into the child manager. But the fuel page already listens on its parent manager, so I'll give the adapter WalletFragment's parent fragment manager and keep WalletFragment's own lifecycle. The pages then sit beside WalletFragment, where the result lands, and they are still created and torn down with it. The edge case is the return trip. Leaving the wallet for the payment-method screen and coming back builds a fresh WalletFragment and fresh pages. The gone page's listener must leave with it, probably because it is tied to that page's lifecycle. Only the new page should react to the new header, and it should start from the fully open position. I also need to update the adapter's doc comment to say where the pages live and why.

In WalletTest I'll check that the header's total scroll range is positive and that the content of R.id.scrollable starts at -range. I'll then push the AppBarLayout.Behavior to -range*2/3, relayout, settle, and expect range*2/3 - range. After the next step reaches nav_choose_payment_method, I press back, settle, and expect the freshly found scrollable back at -range.